Other classes in the game have been renamed: the car, renderer, race session, texture, input-event and resource-loader APIs, plus several of the car's fields and the screen's clock. The HUD panel still uses the old names (PlayerCar, GraphicsBackend, RaceInfo, GameTexture, InputEvent, ResourceLoader.init/getString/unload, car.tier/energy/fatigue and so on), so it no longer builds against the rest of the project. Please bring the HUD panel in line with the current names. Everything it draws, and when it draws it, should stay exactly as it is now.

Right now HudPanel holds a PlayerCar reference and a GraphicsBackend renderer. It is initialised with a RaceInfo and caches GameTexture images. It loads its four strings (ids 39, 130, 131, 133) through ResourceLoader.init, getString and unload. The bar and level methods read tier, speedLimit, fatigue, energy, cooldown, budget and holding from the car. Its tick throttles on content.clock.value, and onEvent accepts an InputEvent. Every one of those names has been renamed elsewhere in the project, so this class is now a set of dangling references.

The cause is the project-wide rename. The car class is now ElevatorCar, and its constants are built with FixedMath rather than MathUtil, but TURN_RATE is still there. The renderer type is now Painter, as TitleBar and PagedTextItem already use it. The loader calls are now openStream, readString and closeStream. I'm updating HudPanel to match the new names one for one: ElevatorCar, Painter, RaceSession, Bitmap, Message. On the car, tier becomes paceMode, speedLimit becomes effectiveSpeed, fatigue becomes damage, energy becomes stamina, cooldown becomes boostMeter, budget becomes fuel and holding becomes pitRequested. The clock is read from content.frameTimer.time.

I could keep the old names alive with thin wrapper classes or accessor shims. That would leave two vocabularies in the codebase and more indirection on a per-frame path. The other callers, TitleBar and PagedTextItem, move straight to the new names, so a direct rename keeps HudPanel consistent with them. I'm also leaving the arithmetic alone. The quarter-level meter capped at 3 stays the same, and so does energy times 1.5 for the first pair of bars. The 0.333 offset for the second pair, the division by 5 for the progress bar and the bit-8 blink are all unchanged.

The risky part is meaning, not spelling. Each renamed field has to carry the same quantity on the same fixed-point scale as before. If damage were scaled differently from fatigue, the meter's colour thresholds would silently shift. The same applies to stamina for the two signal bars and to fuel, which is passed straight into barLength. frameTimer.time has to be a long counting the same units as clock.value, or both the 250-unit throttle and the blink rate change. openStream still has to return a boolean, because initialize returns false when it fails. In onEvent, the cast of e to StateBuffer only compiles if StateBuffer is still related to Message. That probably holds, but I need to check it.

Beyond this file, anything that assigns HudPanel.car or calls initialize has to pass an ElevatorCar and a RaceSession. Anything that routes events into onEvent now passes a Message. Those call sites probably move in the same sweep, but I need to check each one, as well as any remaining users of the old ResourceLoader names.

A test should first confirm that the class compiles against the renamed APIs. It should then pin down the unchanged behaviour. A damage of 0.5 gives meter level 2. A stamina of 0.5 fills the second signal pair to about 0.25, and 0.333 or below leaves it empty. A boostMeter of 5.0 fills the progress bar. The title text blinks only while pitRequested is set and bit 8 of the frame time is on. Updates stay throttled by the existing 250-unit rule, and loading the strings through the renamed loader still yields the same four labels.